The code that opens the app's store listing from the level selection screen has a version check whose two branches do exactly the same thing. That makes it look as if older devices are handled differently when they are not, and it pulls in a platform import just for that check. The launch should stay the same on every Android version, with the misleading branch gone.

In the click handler of Level_selection, marketIntent is built from a market URI for getPackageName(). It then branches on Build.VERSION.SDK_INT >= 21. Both arms add the same flags: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The check has no effect, and a reader could easily think the pre-21 path uses different flags. I could make the else arm really differ, for example by using the older document flag. But nothing says the behaviour should change, so I'll collapse it to one unconditional addFlags call with the same flags. The behaviour stays exactly as it is, and I change no flags.

With the check gone, android.os.Build is not used anywhere else in the file, so its import goes too. The try/catch around startActivity that handles ActivityNotFoundException stays as it is. Android gives no good way to unit test this. A check would confirm that the intent carries those three flags and the market URI, and that the fallback path still runs when no store app is installed.